The plan-button row calls `manager.b(0)` and `recyclerView.c(i)`, names that are hard to read and do not match the public RecyclerView API. Both calls should use the real public methods so the code is readable, keeps building against the support library, and keeps the same behaviour.

When plans is non-empty, the view builds a LinearLayoutManager and calls `b(0)` on it. By context this sets a horizontal orientation. Later, a posted Runnable looks for the first plan whose `getIsDefault()` equals "1" and calls `recyclerView.c(i)`, which by context scrolls smoothly to that item. The short names are unclear and are not the public API. The fix is to call `setOrientation(0)` and `smoothScrollToPosition(i)` instead. I keep the literal 0 rather than switching to `LinearLayoutManager.HORIZONTAL`, because the sibling horizontal-button view uses the same form and I want only naming to change here.

Behaviour should not change. It is still horizontal, still scrolls smoothly, and still stops at the first default plan; with no default plan it still does not scroll. Other views need the same renames: `b` becomes `setOrientation`, `c` becomes `smoothScrollToPosition`, `a` becomes `addItemDecoration`, and `g` becomes `getChildAdapterPosition`. A test should check that the list lays out horizontally and scrolls to the first plan marked "1".